ConstraintTrackingWorker exposes cryptic fields named l, m and n, and the project depends on a home-grown futures.ListenableResult type. This makes the worker and its dispatch path hard to read and test. The worker's lock, constraint flag and result future should have meaningful names, and results should be standard Guava ListenableFutures.

Today case 10 in TaskDispatcher synchronizes on the worker's l field and checks m. If m is set, it completes n with i(new RetryResult()). Otherwise it passes the payload, cast to ListenableResult, to n.k. Case 11 calls get() on a ListenableResult and unwraps a cause before resuming the continuation. The names say nothing, and callers end up writing lambdas to build results. I want the worker to expose lock, areConstraintsUnmet and future, with future.set and future.setFuture taking a real ListenableFuture. The flag check and the completion must still happen under one lock.

Every ListenableResult user has to switch over: the dispatcher, CoroutineJobsTest and this test. Other callers probably need a look too. In trackingWorker, the second run should use a fresh worker instead of flipping the flag back. Setting the flag back would hit a future that is already complete, and setFuture would probably not take effect. The test should check that a retry result appears when constraints are unmet, and that "done" comes through Futures.immediateFuture when they are met.